Preference and device helpers are reached through a class called AppUtils2 in com.ralvanix.battery.common.device, and the trailing "2" says nothing about what it is. Every caller, from the lock screens to the trickle-charge code, should use the plain AppUtils name so the helper is easier to find and understand.

Right now LockCloseActivity imports AppUtils2 and calls AppUtils2.putPref to store "boost_charging" as false under the "config" preferences. Then it builds a HashMap with the country and logs the disable event. Many other classes use the same helper for getPref, putPref, isNetworkAvailable and the boost-charging backup, start and end getters. The problem is only the name. The helper class itself is being renamed to AppUtils, which probably happens in a file not covered here and needs a look. So every import and every static call has to follow, or the build breaks.

I am doing a straight rename and not adding an alias or a forwarding class, so that no stale reference survives. Behaviour must not change. The same keys ("boost_charging", "countdown_timer_state", "trickle_is_finish", "smart_mode_percent", "location_info", "trickle_TIME") still go to the same "config" store. A compile of the whole project is the main check. A test could confirm that disabling on this screen still leaves boost_charging false.